The list adapters each extend some local adapter base class, and those base classes differ by package: base, app.base, quickadapter, app.recycler. ChildJobAdapter and the other job, city, wallet, rank, user and region adapters should all build on one shared adapter library. That gives a single, consistent foundation and drops the duplicated local bases.

ChildJobAdapter currently extends base.BaseAdapter with base.BaseViewHolder and passes R.layout.ea as the row layout. Its siblings use the same pattern, though some import from other packages. This adapter reads like the BaseQuickAdapter API it already mirrors: a typed item, a holder type and a layout id in the constructor. Its body probably relies on convert, helper.getView and mContext. So I can switch it to com.chad.library.adapter.base.BaseQuickAdapter and that library's BaseViewHolder without touching the body. Swapping only the imports and the supertype keeps the change small. Writing a new shared base in the app would just add one more copy.

Every other adapter needs the same swap. Some also read bean properties through Kotlin property syntax, such as formattedUpdatedAt, createdAtFormatted and desc. Those probably have to become explicit getter calls. I still need to check that ChildJobAdapter has no such accesses, and that once every adapter is moved the old base classes have no remaining users. A quick check should confirm that the list of children still binds and that the highlight on the selected name still refreshes.